The fragment that hosts the electricity transaction WebView is hard to read. Its factory method takes cryptic parameters (a view pager, an event-bus flag and a pull-to-refresh flag under abbreviated names), the refresh subscriber's Boolean argument has a meaningless name, and the comment in initData refers to the flag by its short form. The private WebViewClient's name should describe how it handles SSL, matching the similar client in the gas fragment. This is a readability cleanup: behaviour must not change.

Today newInstance takes url, vp, position, keepEb and ptrEnable, and copies them into url, viewPager, position, pullDownEnabled and keepEventBus. The parameter names don't match the fields they fill, so the body reads oddly ("fragment.pullDownEnabled = ptrEnable"). The comment in initData explains that refreshPage only receives REFRESH_LAST_PAGE when the fragment is created with keepEb = true. That ties the reader to the short name instead of the field. refreshPage(ss: Boolean) ignores its argument and just reloads the WebView, so a descriptive name like needRefresh is only documentation. I'm keeping the parameter because the event bus subscriber signature probably depends on it.

I'm naming the parameters after the fields they fill (viewPager, keepEventBus, pullDownEnabled) and not inventing new names. That makes the assignments obvious and lets the comment use the same word as the field. Inside newInstance the parameters now shadow nothing relevant, since the fields are accessed through fragment. The defaults stay as they are: false for keepEventBus and true for pullDownEnabled. The private inner WebViewClient also gets renamed, and GasFragment's copy gets the same new name so the two stay consistent. Before I settle on StrictSslWebViewClient, I still need to read its SSL error handling and confirm the name describes what it actually does. A rename must not imply behaviour the class lacks.

The main risk is callers. Positional calls to newInstance are unaffected, but any call site that uses Kotlin named arguments such as keepEb = true or ptrEnable = false will stop compiling. I need to search for those and update them. There is no behaviour to test beyond checking that it still builds, and that a fragment created with the event-bus flag set still reloads on REFRESH_LAST_PAGE.